ConnectionMeta and the UI code that uses it carry leftover verbosity: a redundant super() call, explicit generic type arguments, and StringBuilder chains for simple two-part concatenations. The code should read more plainly, with no change in behaviour, so it is easier to maintain.

In ConnectionMeta, the constructor starts with a bare super(), which does nothing because the class only implicitly extends Object. readAll repeats the type argument in new ArrayList<ConnectionMeta>() where the diamond operator works. getBNKPRD01Library and getICBSBISALibrary build a StringBuilder from getLibrary() and append a fixed suffix. A plain + concatenation produces the same string and is clearer. One edge case: if getLibrary() returned null, new StringBuilder(null) would throw, while + would give "nullBNKPRD01". The constructor probably guards the library field, so I should check that before relying on it.

AppUI gets the same kind of tidying. The refresh button variable comp becomes refresh. The temporary list is inlined into its enhanced for loop, and the raw Iterator loop becomes an enhanced for loop. The misspelled getInstaceOfAS400 becomes getInstanceOfAS400, so I need to find every caller and any override of that protected method. A test should pin the two library getters to the library prefix followed by BNKPRD01 or ICBSBISA. It should also confirm that readAll still returns the entries parsed from the creds file.